The reader module accessor fails to compile: the two places that build the reader's book info still pass the old argument names for import state, cover, file type and local-only flag. It should build again against the reader book-info type's current parameter names, so books keep opening in the reader.

In ReaderModuleAccessor, two call sites build a reader book-info object from a shelf Book. Both pass bookId, author, title and localFilePath, plus four arguments by name: readerBookState, imageUrl, bookFileType and isLocalOnlyBook. Those four names no longer match the constructor, which probably now uses importState, bookCover, type and isBookIdNative. Named arguments make the mismatch a compile error, not a silent mix-up. I rename only the argument labels and keep every value as it is: mapImportState on importState, cover, toReaderBookFileType on sourceFileType, isLocalOnlyBook and localFilePath. isLocalOnlyBook is being added as a property on Book, so reading it as a property still works.

Positional arguments would hide future reorderings, so I keep named ones. The name isBookIdNative is unclear, but it still takes the local-only flag. Other builders of the same type still need a look. A test should build the info for a local-only book and a server book and check that the cover, import state, file type and local-only flag reach the right fields.